The test TLS backend answers by path without a Date header, unlike a real bank server. Screens that show the server's date, such as the balance disclaimers, then have nothing to show. So one test suite currently wraps the backend's dispatcher itself to add the date. Every answer from the backend, including the 404 fallback, should carry the current date the way a real server's answers do, so no test has to patch this in.

Right now answerByPath builds either a 404 with an empty JSON body or a reply whose Content-Type follows the body's first character. It adds the key's Set-Cookie when one exists, and it never sets a Date. AccountsJobsTest works around this. After calling answerByPath, it takes bank.server's dispatcher and wraps it in another Dispatcher that stamps an RFC 1123 date in UTC onto every response. Wrapping like that is fragile. Any other test that needs the date has to copy it, and calling answerByPath again would silently drop the wrapper. The date belongs in the backend, because a real server always sends it.

I'll parenthesise the conditional so setHeader("Date", ...) applies to both the 404 branch and the reply branch. The cookie is still added afterwards with addHeader. I'll format it with DateTimeFormatter.RFC_1123_DATE_TIME over ZonedDateTime.now(ZoneOffset.UTC), which is what the workaround used, so the header format stays the same. I also need to update the Javadoc and add the java.time imports. In AccountsJobsTest the wrapper goes away, along with the Dispatcher, MockResponse, RecordedRequest and java.time imports it used. A test should check that both a matched reply and a 404 carry a Date header that parses as RFC 1123.